Several Robolectric tests sign a user in by calling UserManager.login with an empty ApiCallback and then waiting until the session reports logged in. Each test copies this same boilerplate, along with the imports it needs. The tests should sign in through one shared step in the testing helpers instead, so every test logs in the same way and a change to the sign-in flow only has to be made once.

Today PromoteAdTest starts from SplashScreenActivity and settles. It then calls UserManager.getInstance().login with marco's credentials and an anonymous ApiCallback<UserAuthentication> whose onSuccess and onFail do nothing, and polls with settle { UserManager.getInstance().isLoggedIn }. MessageBoxInboxTest, SettingsLogoutTest, SettingsPushToggleTest, SaveSearchTest and MyAdsTest repeat the same block. MyAdsTest differs slightly because it polls through AdAreaServer.settle. I'm putting a logIn(email, password) function next to settle in the testing package. It does exactly the same call and wait as every test but MyAdsTest, so their behaviour stays the same. The callbacks stay empty on purpose, because the wait on isLoggedIn is what signals success. A failed login still simply stops settle without an assertion, the same as before.

I'm choosing a plain top-level function over a JUnit rule or a base class. These tests call login at different points: in a @Before, after starting the splash activity or SearchApp, or after registering the user. A function keeps that timing in the test's own hands. After the swap, PromoteAdTest no longer needs ApiCallback, ApiErrorResult, UserManager or UserAuthentication. Tests that still reference UserManager, such as SettingsLogoutTest and MessageBoxInboxTest, keep that import. MyAdsTest should probably be checked to confirm the shared settle behaves like AdAreaServer.settle there. No new test is needed. The existing tests passing unchanged would show that the extraction kept their behaviour.